Lambda and action classes across the project return a project-local `UnitValue.INSTANCE` (or in a few places `UnitValue.instance`) as their "no result" value, while the surrounding code is built on Kotlin's function and coroutine conventions, which expect `kotlin.Unit`. Callers that compare against or pass on the Kotlin unit object can get a different object back. Every such action, including the multi-case runner in WorkTaskRunner, should return the standard Kotlin unit so results are consistent and interoperable throughout the codebase.

WorkTaskRunner's invoke switches on a kind value and runs one of several small actions: clearing a network callback, sending an activity, dismissing a hint, handling a URL, applying an input transformation, and a default branch that checks the work database for existing "PhotoWidgetSyncWorker" entries. Several of these branches end by returning `UnitValue.INSTANCE`, and the default branch also keeps that object in a local `done`. Other action, composable-content and step classes do the same, and two of them spell it `UnitValue.instance`. This is a separate singleton from `kotlin.Unit`, so anything that receives these results and expects Kotlin's unit may see a mismatch.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, and to change the type of locals like `done` to `Unit`. I'm not going to change `UnitValue` into an alias or a wrapper. A second "unit" type would keep two identities around and would not remove the mismatch. The branches that return other values stay as they are. I still need to check how `done` and `outcome` are used further down the default branch, so that any comparison against `done` keeps working once its type changes.

This has to happen in every class that returns the old singleton, not only this file: ThemeState, SliderState, MoveItemOperation, the draw-step and content lambdas, and probably more. Afterwards I'll search for leftover references to `UnitValue`, including the `instance` spelling and comments such as the one in UnitCallbackRunner. Then I can decide whether the type can be deleted. A test should call each WorkTaskRunner case that produces no result and assert that the returned object is exactly `Unit.INSTANCE`. The default work-scheduling path should get the same check.